The follow-related model methods order their two user ids inconsistently. `isAttention` takes the target first and the current user second. `attention` takes the current user first and calls the other id `userId2`. Because both ids are plain longs, a swapped call still compiles and silently checks or toggles the wrong relationship. Every follow method should take the current user first and the target second, with names that say so.

In DetailModel, `isAttention(targetId, userId, …)` passes its ids to `ApiManager.isAttention` target-first. `attention(userId, userId2, …)` passes them on user-first. Today, comments are the only thing keeping callers from mixing the two orders up, and a swap would not fail to compile. FollowModel and the IDetailModel and IFollowModel contracts have the same split. I want one convention everywhere: `userId` first, then `targetId`. Renaming `userId2` to `targetId` makes the second id self-explanatory, which lets me drop the warning comments. Adding more comments would not help, because the compiler still cannot catch the mistake.

Since the ids are plain longs, nothing flags a caller left in the old order. I have to revisit every presenter that calls `isAttention` and flip its arguments. The same goes for the `ApiManager.isAttention` declaration, which probably needs to become user-first as well; that still needs a look. `attention` keeps its argument order, so only its name changes. A test should pin down that `isAttention(userId, targetId)` sends the current user and the target in their correct request fields.